Sign-in results are delivered as system-wide broadcasts. Any other app can see the login response, and any app can send one with the same action to the sign-in screen. The sign-in screen should only receive login results that come from inside this app.

SignInActivity registers loginReciever with the Activity's own registerReceiver for the "com.elnotec.android.sdk.login" action. It removes it with unregisterReceiver. The comment says the action must match the one handleSignInAction passes to ApiTask.executeRequest. ApiTask currently delivers its result with context.sendBroadcast, which goes out system-wide. I'm switching ApiTask to post through LocalBroadcastManager, which confines the broadcast to the app process. Once that happens, a receiver still registered with the Context will never get the login result. So the registration here has to move to LocalBroadcastManager.getInstance(this), and unregistration has to go through the same manager. If registration and unregistration use different managers, the receiver leaks.

This is not a change for one screen. The signup, deals and sync screens and SyncHelper need the same move, and SyncHelper's lock-screen broadcast too, or they go deaf as well. A test should pin that a local broadcast with the login action reaches loginReciever. LocalBroadcastManager keeps a static instance, so the test base probably needs to clear it between tests to stop stale receivers leaking across them.